When a contact loader is released, its background loader thread keeps running. A reload that is already scheduled can still fire afterward and repopulate data that release just cleared, and new reloads can still be scheduled. After release, the loader should stop its background thread, drop pending reloads, and never load again. This avoids leaked threads and stale work after teardown.

Right now `release()` unregisters the content observer and empties the map, but it leaves `loaderThread` and `loaderHandler` alone. `scheduleReload()` lazily creates a HandlerThread named "MsgMemberLoader" and posts message 0, which `handleMessage` answers by calling `loadAll()`. So after release, a pending message can still run `loadAll()` and refill the map. A later `scheduleReload()` call would also still reuse the existing thread and schedule another load. I add a released flag and make `release()` synchronized. It sets the flag, removes pending messages with what 0, quits the thread, and nulls both references. `scheduleReload()` returns early once the flag is set.

Removing messages alone isn't enough. A message may already be dispatched and sitting on the loader thread when release runs. So `handleMessage` checks the flag inside `synchronized (this)` before calling `loadAll()`. That works because release holds the same monitor. A side effect is that `loadAll()` now runs under the instance lock, so other synchronized methods wait for it. That is probably acceptable, but it still needs a look. A test should pin that no `loadAll()` happens after release, even with a reload already scheduled, and that the thread has quit.